The session trend callbacks and SessionModel still key their maps on the old parameters.ParameterID enum, and exceptions on parameters.ExceptionID. The project is moving these types into the app's own data package as app.data.ParameterType and app.data.ExceptionId. Until every user follows, the code straddles two identifier types and the preview, live and file range callbacks will not line up with SessionModel's caches. The wanted outcome is that the callbacks and SessionModel use the new types throughout, and that trend loading behaves exactly as it does today.

PreviewRangeCallback gets three things when it is built: the SessionModel, a HashMap of trends keyed by parameter, and the requested LongRange. When it runs, it walks the keys of the model's previewParameterTrendCache. For each key it looks up an existing ParameterTrend in the captured map or creates one. It then stores the trend's data points back and puts the trend into the map. The key type shows up in the import, the field, the constructor, the local map, the loop variable and a leftover Companion reference. All of these need to move together from ParameterID to ParameterType.

This is a rename and nothing more. Any other approach, such as an adapter that maps old ids to new ones or a type alias, would keep two identifiers alive in the same maps. It would also add conversions inside loops that run on every range load. I keep the loop logic, the null-check messages and the order of the setTrendDataPoints and put calls exactly as they are. LiveRangeCallback and FileRangeCallback have the same shape and change the same way. LiveRangeCallback keeps its synchronized block on liveLock. SessionModel has to switch its EnumSet, EnumMap and ConcurrentHashMap fields, and the splitRangeAndLoad signature, at the same time. Otherwise the unchecked cast of the cache's key set in the loop would fail at runtime rather than at compile time. The ParameterType.Companion reference only works if the new type has a companion. I still need to check that, and I also need to check that every enum constant carries over, since EnumSet.noneOf and EnumMap depend on the class.

A test should run each callback against a model whose cache holds a few ParameterType keys. It should check that existing trends are updated in place and that missing ones are created and added. It should also check that entries whose keys are not in the cache are left alone.